The date views in the photo feed (PhotoListDate and its sibling RecentUploadDate) use generic parameter names such as paramLong, paramString, paramSpannableStringBuilder, paramInt1 and paramInt2. These names say nothing about what the values are: a timestamp in milliseconds, display text, or the builder and range a size span covers. That makes the date logic and the span code harder to read and review. Please give these parameters descriptive names. Behaviour, signatures, types and overrides must stay exactly as they are.

PhotoListDate overrides three FeedDate methods. setData(long) compares the given time against "now" and against a cutoff calendar set to midnight two days back (day of year, hour, minute and second are adjusted, milliseconds are not). If the time is before the cutoff, or later than now (l minus the value is negative), it takes the branch that formats month and day. Otherwise it shows the relative labels. setSpan applies a 24-dip AbsoluteSizeSpan over the given range with flag 33. setData(String) appends the text to a new builder, spans it through FeedDate's four-argument setSpan with 24, and sets it as the text. None of the parameter names say what the values mean.

I am only renaming parameters: timeMillis for the long, text for the string, and builder, start and end for the span arguments. These mirror the meaning that setTimeInMillis and SpannableStringBuilder.setSpan already imply. Parameter names do not take part in override or overload resolution, so the @Override annotations and the calls into FeedDate are unaffected. I leave the numeric calendar fields and flags as they are and keep the existing comments, because replacing literals with constants is a separate change from a naming cleanup. The two classes' comments also disagree on what flag 33 means, which is worth a separate look. I apply the same names in RecentUploadDate's setData(String) and setSpan so the siblings read alike. Any other FeedDate subclasses probably deserve the same pass.

Since behaviour must not move, a test should pin down the existing results. The span size should be 24 dip in PhotoListDate and 17 dip in RecentUploadDate, with flag 33. setData(long) should choose the month/day branch for times before the cutoff and for times in the future.